Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting for a condition while idling the main looper, and collecting the EditText fields under a view. The reservation price-change test, the hourly cancellation test, and the login, password-resend and notification-setting tests all repeat them. The copies already differ slightly between files, and any fix has to be made in every file. I want one shared set of these helpers that all these tests use, with each test's waiting behaviour and assertions unchanged.

In this test, a private static await(BooleanSupplier) makes up to 100 passes while the condition is false. Each pass sleeps 50 ms and then idles the main looper, and one more idle runs after the loop. The cancellation test holds an identical copy. The login, resend and notification tests use a different helper, idleUntil. It makes up to 200 passes, idling first and then sleeping 25 ms, with no final idle. The login and resend tests also share the same recursive editTexts walker. These helpers are probably copy-pasted, and the small drift between await and idleUntil shows what goes wrong when each file owns its own copy.

I plan to move them into one shared test class, Screens, in the jp.co.norvelor.akippa package, and have every test call Screens.await, Screens.idleUntil and Screens.editTexts. I could merge await and idleUntil into a single method, but they differ in pass count, sleep length, the order of idle and sleep, and the trailing idle. Merging them could quietly change timing in tests that pass today. So for now I keep both methods with their current behaviour and only move them. Unifying them can come later, as a separate step.

In this file, the three waits become Screens.await: for dateViewModel to appear, for isChangedDates after the end time is picked, and for isFinishing after the confirm dialog. The direct shadowOf(Looper.getMainLooper()).idle() calls stay, so the Looper and shadowOf imports are still needed. The BooleanSupplier import is probably unused after this and needs a look. Screens must also be added to the test sources where every package can reach it, and that includes app.resend. The check is that all five tests still pass unchanged. In particular, this one must still reach the changed price, the RESULT_OK result and the modify-success extra.